The app filter screen keeps its in-progress filter and its empty-whitelist warning to itself. That warning is computed inside the filter screen's own ViewModel. The main screen's logic therefore never sees the filter as the user is editing it, and it has no say in the warning. The filter being edited and its warning should live in one shared place, so both screens work from the same state.

Today ServerSyncTask owns a private MutableStateFlow of AppFilterConfig. The init block seeds it from serverRepository.appFilter() the first time the filter is null. The ViewModel also maps that flow into extraState. When the config is non-null and isEmpty(), extraState holds the R.string.app_filter_empty_warning text, read through notificationHelper.context; otherwise it is null. Because the edited filter sits inside this ViewModel, nothing outside the screen can observe it or produce the warning. My plan is to move both into ServerRepository as editedFilter and filterWarning. The filter ViewModel then just points filter at editedFilter and exposes filterWarning as extraState. The string lookup, the map and the R import all go away from this file.

The uiState combine and the seed-once init stay as they are. They work on whatever flow filter refers to, and editedFilter starts null just like the old local flow did. One edge case: the filter is now shared and lives longer than this ViewModel, so a second visit to the screen may find it already set and skip reseeding. I should check that this is the behaviour I want. Elsewhere, SessionRepository has to collect the non-null edited filter and write the warning into filterWarning. A test should check that an empty whitelist shows the warning and that a non-empty whitelist clears it.